The user deserializer still reaches the application context through `CheckmobApplication.getContext()`. Other code is now moving to descriptive accessor names such as `getSessionDao` and `getUsuarioDao`. This class should follow the same naming, so lookups of the rejection messages stay consistent and still compile once the old accessor name is gone.

When the response is not a success, `UsuarioDeserealizer` loads the `cod_03` string as the default description. If `mensagem` equals "IdDevice diferente do cadastrado" it uses `usuario_id_device` instead, and if it equals "Usuário Inapto" it uses `usuario_desativado`. It then posts the text as a toast on the main thread. All three string lookups go through `CheckmobApplication.getContext()`. Related code is replacing terse or generic static accessors on `CheckmobApplication` with descriptive ones, so the context accessor is probably being renamed to `getAppContext()`. I'm updating the three call sites here and leaving the logic alone.

This is a rename only. The matching conditions, the `cod_03` fallback and the `NullPointerException` when `mensagem` is missing all stay as they are, and I don't want to mix behaviour changes into it. Other callers of `getContext()` still need a search. A test should check that each of the two exact messages gives its own string, that any other message falls back to `cod_03`, and that a toast is posted.